The list adapter class in the Components package and its companion list view have opaque names, d41 and j41. Their users, including the stars balance screen and the page-block factories, are hard to read and search. They should carry descriptive names that say what they are, with behaviour left as it is.

Across the codebase, d41 is the adapter that holds rows. StarsBalanceFragment reads it from contentController, looks up an item with G(position), and passes it to buildItems. j41 is the list view that owns such an adapter through its g3 field. Neither name tells a reader what the class does. Comments elsewhere even refer to "d41 lists", which says nothing. I am renaming d41 to RowListAdapter and j41 to RowListView because they are the shared row adapter and its hosting view. I am not renaming member names like G, g3, r or s, to keep the change a pure type rename.

This is a rename only, so in this file only the import, the local variable type in onItemClick and the buildItems parameter type change. Everything that references these types has to move together, or compilation breaks. That covers every ListItemFactory subclass overriding b(View, p31, boolean, adapter, view), the fragments that construct j41, ActionDispatcher, and its comments. The check is that the project compiles and that item clicks and list population behave exactly as before.